Four screens still get nothing from our hand-written fragment component: the internet-only password screen, the port number editor, the protocol picker for port assignments, and the person menu sheet on the People tab. Each declares injected fields such as its destination mapper, its mappers, the protocol list adapter, the item resolver and the analytics reporter. Nothing fills those fields, so opening any of these screens will probably fail as soon as one of them is read. All four should be wired up the same way as the screens next to them, so that they open and work.

Today the component's interface list and its inject methods cover many sibling screens: the ZalnoRen password fragment, the Share Wi-Fi QR sheet, the TelroRa add/edit screen, network mode and the household card overflow sheet. The four new screens are not among them. InternetOnlyPasswordFragment, NetworkProtocolSelectorFragment and the others declare @Inject lateinit properties. If this component is what fills them, and it probably is, since every nearby screen is wired here by hand, those properties are never set. The first read would then throw an uninitialized-property error.

My plan is to add the matching injector interfaces to the implements list and write one method for each screen, following the pattern the file already uses. For InternetOnlyPasswordFragment that means InternetOnlyPasswordFragmentInjector. For the person sheet it is PersonDetailsActionSheet_GeneratedInjector. For the two port-assignment screens it is PortEditorListener and NetworkProtocolSelectorListener under ui.settings.callbacks. The method names have to be whatever those interfaces declare. For the two listeners that comes out as onPortEditor and onNetworkProtocolSelector, which is unusual naming for inject methods, so I will check the interface signatures before writing them. Every method starts with injectBaseFragment or injectBaseActionSheet and then sets the global destination mapper from ActivityComponentImpl, as the neighbouring methods do.

The field types have to match what the fragments declare, not what the field names suggest. InternetOnlyPasswordFragment names a field internetOnlyPasswordAppBarPresentationToUiModelMapper, but its type is AutoExpirationStateUiMapper. The field passwordExpirationStatePresentationToUiMapper has type ExpirationDateStringMapper. That mapper needs an ExpirationDateHelper built from the singleton resources provider, because it reads strings through the helper's resources. The other three mappers have no-argument constructors. NetworkProtocolSelectorFragment needs both protocol mappers in app.telrora.navigation2. It also injects its ProtocolsAdapter, so I build a fresh adapter here. InternetOnlyPasswordFragment creates its own adapter inline, so it needs nothing for that. PortEditorFragment looks like it only needs its base fields and the destination mapper, but I still need to check it for any other @Inject fields.

The person sheet takes the most work. Its destination mapper is a PersonDestinationMapper wrapping the global mapper, in the same way the household sheet wraps its mapper in a DataContextDestinationMapper. Its personDetailsActionSheetItemsResolver takes resources, a PersonListItemMapper and an analytics reporter. The PersonListItemMapper is built from a ProfileTypeLabelMapper and an AccessTypePresentationModelToLabelMapper, and both of those take resources. I read Resources once into a local and pass it to all three, so the provider is not called repeatedly. The sheet's own analyticsReporter field also gets set. I call the provider separately for the sheet and for the resolver. Whether those calls return the same instance depends on how the provider is scoped, and I will not rely on it either way.

I could build these graphs through helper providers or move the screens to generated injection. That would depart from the rest of this file, where every screen constructs its mappers inline. Keeping the same style makes the wiring easy to compare with the sibling methods. The household overflow sheet method right before the new person-sheet method stays as it is.

A test should create the component, call each of the four inject methods on a real instance, and assert that every @Inject field is set and has the expected concrete type. That includes protocolsAdapter, the item resolver and both analytics reporter fields. It should also check that ExpirationDateStringMapper's helper exposes real resources, so that it can resolve strings such as the "never" label. Finally, it should open the protocol picker, choose a protocol, and confirm that the previous screen receives the value under "network_protocol_value". That last step shows the mappers were wired in the right direction.